Custom views read their XML attributes through arrays kept in a hand-maintained holder, `AppStyleables.AlertDialogStyleable`, instead of the styleables generated from the attrs declarations. These can drift from the real declarations. Each view should read its attributes from the generated resources.

KwaiActionBar currently calls obtainStyledAttributes with `AppStyleables.AlertDialogStyleable.KwaiTheme`. It reads index 1 as hideKeyboardOnClick (default true) and index 3 as backPressEnabled (default false). A number of other views do the same against their own arrays in that holder: IconifyRadioButton, TagFlowLayout, SafeEditText, SettingItemView, TabView, TEditText, AutoSizeTextHelper, VideoUploadingRecyclerView and CosmicAlertDialog. The name is unclear, since most of these arrays have nothing to do with alert dialogs. Every attribute change in XML also needs a matching manual edit there, or the indices quietly read the wrong attribute.

The fix is to pass `R.styleable.KwaiTheme` and drop the AppStyleables import, keeping the existing R import. The index-based reads stay as they are. I still need to check that the generated KwaiTheme array orders its attributes so that 1 and 3 mean the same thing they did before. Otherwise I should switch to the named `R.styleable.KwaiTheme_*` constants. A test should inflate the bar with and without these attributes and confirm the defaults and overrides. The other views get the same swap, and once nothing references AppStyleables it can probably be deleted.